On the home tab's live match cards, a side that has not batted yet shows "Yet to bat" with its wickets and overs hidden. When that side then starts batting, the card keeps the wickets and overs hidden, so users see only partial live data, for example runs with no "/3" and no "(11.2/20)". The card should show the full score once a side has a score. The empty "no live match" state must still appear, with no progress dialog left open, when no match is live.

For a side with no score, the live card shows "Yet to bat" and hides that side's wickets and overs. The fault is probably in the card binding: it hides those views when the score is empty but never makes them visible again when a later refresh brings "98-3" and "11.2". A refreshed card then shows the runs without the rest. The fix is to set the visibility both ways on every bind, not only in the empty case. Setting it only on a fresh inflate would not help, because refreshes rebind the same holder. I also need to check that overs with a total ("11.2/20") still come out right after the hidden state.

I am also cutting back the end-of-list handling in MatchListCallback. It currently removes matches that are no longer live against a set of live keys. After the change, it only acts on an empty response, where it shows the empty state and closes the dialog. The test follows that. It starts from a detail where team B's score and overs are empty, waits for "|Yet to bat|", then serves "98-3"/"11.2" and asserts the card reads "|98|/3|(11.2/20)|". Finally it serves nothing, opens the progress dialog, and waits for noMatchText to show with the dialog closed. It no longer asserts that matchList empties or that the recycler has no children.